Tutors have no way to set up or change the class timetable of a batch. They cannot see a batch's class timings for each day, add classes, edit them or delete them. They also cannot pick a subject or a faculty member for a class from the batch's own lists. Schedules need to be kept in the app, so the add and edit class screens need these operations.

Today the DataManager interface ends at registerDeviceToken and getInstalmentDetails. It has nothing for batch class timings. The new add and edit class screens share a form base, and its presenter needs to fetch timings per batch and day, add classes, update them, delete them, and load the batch's subjects and co-owner faculties as NameIdModel lists. The presenter goes through DataManager, so these calls belong on the interface. AppDataManager then forwards each one to the ApiService endpoints: getBatchClassTimings, deleteBatchClass, addBatchClass, the oddly named editIxdeTia, getBatchSubjects and getCoownerForBatch. I keep the request bodies as JsonObject, the way the other calls here do, rather than adding request types.

The shared presenter also asks for a previously selected id. No screen in this app chooses one before opening, so getSelectedId is documented to return -1, and AppDataManager returns exactly that. The imports for NameIdModel and BatchTimingModel have to be added to both files. Tests should pin down the behaviour through the backend. A batch with a single subject gets it chosen automatically. Faculty and subject pickers list what the server has, and adding, editing and deleting classes shows up in the day rows.